Forum banners in the stagger feed and the single-feed layout decide how to load their image through a generic media URL check, and they flag the image view with a generic load/media mode. What matters here is whether the banner is an animated GIF. Banners should detect GIF URLs directly and put the view in GIF mode, so animated banners play and static banners load as they do now.

Right now ForumStaggerBannerViewHolder calls MediaUrlChecker.check on the banner URL. When it passes, it sets setLoadMode(true) on the RadiusImageView and loads with loadImageWithOptions and ForumScreenHelper.getImageRequestOptions(0, 0, false, false). Otherwise it sets setLoadMode(false) and calls plain loadImage. An empty URL falls through to the default drawable, so a recycled view does not keep an old image. The Kotlin single-feed holder follows the same pattern with its own MediaUrlChecker import and the mediaMode property. The two holders do not even import the checker from the same package, which is confusing. The branch really exists to separate GIFs, which need the view to redraw the animation, from static images.

I am switching both holders to GifUtils.isGifUri and setGifMode. I keep the order where the mode is set before the loader call, and I set it in both branches so a reused view never keeps a stale GIF flag. The load calls and options stay as they are. I still need to check that RadiusImageView exposes setGifMode and that any other caller of the old mode setter or checker is updated. A test should show that a GIF URL sets GIF mode and uses the options loader, that a non-GIF URL clears GIF mode, and that an empty URL shows the default drawable.